When the add-address screen opens for a specific coin, the coin picker preselects the wrong entry, because the saved default position is an index into the full asset list. The picker only lists opened coins. The preselected row should be the coin actually shown.

Right now the loop walks the entries of this.assetsBeans up to the first match with coinName and stores the raw index i in mDefaultSelectPosition. It then loads the coin icon and breaks. The picker dialog that uses this position probably lists only opened assets. So any unopened coin ahead of the match shifts the highlight down to the wrong row. The related MentionCoinActivity and ChargeCoinActivity code has the same mismatch and is being changed the same way.

I could filter the list down to opened coins first and index into that. That would change which beans the dialog is built from, and it would change the icon lookup. The smaller fix is to keep a separate counter that only moves past opened beans before the match, and to store that counter. A test should cover a matched coin that has unopened coins before it, so the position equals the count of opened coins before it. It should also cover a coin that does not match, where mDefaultSelectPosition stays 0. Whether an unopened target coin itself should be selectable still needs a look.